This fragment base imports its view binding, Function1, Preconditions and the view-model factory helper from short, unclear package names rather than the real androidx, Kotlin and Dagger Hilt packages. It should use the real library types so it builds and behaves like the other Hilt fragment bases.

Right now BaseViewBindingFragment takes ViewBinding from d2, Function1 from w9, Preconditions from x3 and HiltViewModelFactories from x8. Those packages don't match the libraries the project really depends on. getDefaultViewModelProviderFactory hands the fragment and the super default factory to HiltViewModelFactories.getFragmentFactory, so Hilt view models are created and everything else falls back to the default. I want to keep that wrapping exactly as it is and only change where the types come from: androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, dagger.hilt.internal.Preconditions, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, which offers a getFragmentFactory taking the same two arguments.

The sibling Hilt bases need the same fix, since they still point at packages like viewbinding, checks and viewmodel. I also want to search the project for any leftover d2, w9, x3 or x8 imports. The class is generic over VB extends ViewBinding, so every subclass's binding type has to be the androidx one. Testing this is mostly about compiling. Beyond that, I'd check that an @HiltViewModel view model still resolves through this fragment, and that a view model Hilt doesn't know about still comes from the fallback factory.